Several custom views use placeholder local and field names that say nothing about their role. Examples are `paint1` and `rec1` in the progress bar's draw code, `textView1` for the count label, `myV`, `willItemView`, `list1`/`item1`, and the misspelled `imamgeView`. They make the drawing and inflation code hard to follow and easy to misread. Rename them so each name says what it holds. Behaviour and appearance must not change at all.

In `CustomProgressBar.onDraw`, `paint1` and `rec1` are the paint and rectangle for the background track. `rec1` is used three more times: it gives the width of the filled bar through `width()`, and its `centerX()` and `centerY()` centre the value text. Next to a plain `paint` and `rect` used for the bar itself, the "1" suffixes suggest a second copy instead of a different role. So I'll call them `trackPaint` and `track`, which fits the existing "//draw track" comment. I'll leave the bar's `paint` and `rect` alone to keep this a pure rename, and I won't move the Paint allocation out of `onDraw`. That would be a real change and belongs in its own piece of work.

The same kind of cleanup applies to the sibling views. In `ChoiceView`, `textView1` is bound to `text_view_count`, so it becomes `countTextView`. Every use has to follow, including `setTextColor`, `setCount`, `setCustomCount`, `setCustomCountVisible`, `setTypeFace` and the branches in `setPlaying`. `myV` becomes `layout`, `willItemView` becomes `itemView`, `list1`/`item1` become `names`/`dialogItem` in both places in `CustomSearchDropDownView`, and the typo `imamgeView` becomes `imageView`.

The main risk is a missed reference or a new name that shadows a field. I need to check that `track`, `layout`, `itemView` and `names` don't clash with any member of their classes. The field rename in `ChoiceView` also needs a project-wide search in case something outside the class reaches it. There is no behaviour to test. A clean compile plus a visual check that the bar width and the centred label look the same should be enough.